The home dashboard's view model is built on types whose roles are hard to read. It also lacks several things the home screen needs. Stock warnings are not remembered, so the low-stock section cannot tell a new or changed warning from one it already showed. Log entries from archived groups always count, even when the user does not want archived records shown. There is no rule for how long a planned dose can still be logged late. The E2 chart's intro animation has no way to run only once. Group items of the same medication, route and dose cannot be matched either. All of this should work, on clearly typed dependencies.

Today DashboardViewModel takes a DoseEventRepository, a GroupCounter, a MutablePreferences, a DataSource2 and a ManagedState, and the clock is used only inside the constructor. It builds the initial MainUiState from the TimeContext held in clockState.contextFlow. It then wires two combined flows: rawSource mixes that context flow with the state, and derivedFlow mixes clockState.tickFlow with the state through StateCombiner variants 6 and 7. Loading starts through a CoroutineLauncher call with a CoroutineTask tagged 19. The mutable flows are built and exposed through aa5.a and x90.s, whose meaning is unclear. buildKeyedMap walks DashboardEntry objects, sizes their items with xb0.V, keys them by owner.id and collapses the pairs with h43.G0. None of this says what the code is about: medication groups, log records and stock estimates.

I want the view model to take the real collaborators: HomeInputsRepository, SettingsRepository, TimeZoneSync, AppLogger and SavedStateHandle. I also want it to keep ClockState as a field, so later logic can read the current time rather than only the start-up context. The initial state then starts from clockState.currentTime as a LocalDateTime. I expose plain StateFlows through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The count flow really holds the selected index, so I name it selectedIndex, and the state flow becomes uiState. I drop rawSource and derivedFlow. Rather than keep the CoroutineLauncher call with its CoroutineTask tagged 19, I move loading into one entry point, HomeStateLoader.launchHomeLoading(this). Any consumers of the old flows still need a look so they can switch to uiState or the clock. buildKeyedMap keeps its contract: groups with no medications are left out, duplicate uuids keep a single entry, and empty input gives an empty map. It now reads MedicationGroup.medications and uuid, and finishes with MapsKt.toMap.

The new behaviour lives in small static helpers, so it can be tested without a running view model. For low stock, latestByKey maps warnings by medication uuid, and a later warning for the same medicine replaces an earlier one. versionOf reads the stock generation, which rises with every stock change. The view model keeps seenStockWarnings, starting as an empty map, so the section can compare what it showed last against the current set. A single boolean, homeE2ChartIntroAnimationClaimed, is enough to make the chart's intro play once per view model.

relevantEntries returns the list unchanged when archived records are included. Otherwise it builds a set of archived group uuids and keeps entries whose sourceGroupUuid is null or not in that set. Manual logs with no group must survive the filter. labelOf returns null when an entry has no medicine, rather than failing.

For matching doses, itemKey pairs the schedule uuid (null when there is no schedule), the application type and the dose. sameMedication compares medicineUuid with Objects.equals, so two nulls match, and it also requires the same applicationType. isLogged needs the group uuid, the scheduleTimeUuid (compared null-tolerantly), the exact scheduledFor and a matching medication. windowEnd lets a late dose be logged until the group's next occurrence, but only if that comes before one day later. Otherwise, or when there is no next occurrence, the window ends a day after scheduledFor.

Tests should check several things. A repeated warning key keeps the last value. Entries with a null group pass the archive filter. Including archived records returns the input untouched. An entry at a different slot or time is not counted as logged. windowEnd picks the next occurrence inside a day and caps at one day otherwise. buildKeyedMap still drops empty groups. ComputeStateLambda now takes MutableState, so its callers should compile against the new types.